MainActivity keeps its loaded rewarded ad in a public field called consentForm. The name suggests a consent dialog, which misleads anyone reading or testing the ad code. The field should be named for what it actually holds, the rewarded ad. Ad loading and clearing should behave exactly as before.

Today `MainActivity.consentForm` is typed `RewardAd`. `RewardedAdCallback.onAdLoaded` stores the loaded ad there, `onAdFailedToLoad` nulls it, and case 2 of the full-screen callback in `d` nulls it on dismissal. The name looks like a leftover and has nothing to do with consent. I'm renaming the field to `rewardedAd` rather than adding a second field or an accessor. A plain rename keeps the public-field style already used by `interstitialAd`, and it changes no behaviour.

Because the field is public, every reference has to move together: the activity declaration, both methods in `RewardedAdCallback`, the dismissal branch in `d`, and the tests in `AppTest`. Other uses should still get a search before I finish. The tests should still pin down the same things. After startup the rewarded ad is non-null. Dismissal clears it, `onAdLoaded` stores the same instance, and a load failure clears it again, with the interstitial path unchanged.